The bean that holds a city-state (城邦) entry is named Fragment1Bean, after the first fragment that happened to use it. The same type now backs the city-state ranking list, "my city-states", the grid list, three adapters, the stored GLBean JSON in MMKV, and the tests. The name says nothing about what the data is, which confuses anyone reading the list screens or the adapters. The bean should carry a name that says it is a city-state record. The fields, the stored data and the on-screen behaviour stay as they are.

Right now ChengBangListActivity keeps a List<Fragment1Bean> that it gets from glBean. It copies the list into a Fragment1Bean[] and runs its own static shell sort on it. The sort orders by jianshe, descending, and halves the gap on each pass. The result then goes to ChengBangListAdapter.setLists. The only problem is the class name. Nothing about the logic needs to change.

I'll rename the type to ChengBangBean across the whole project. A subclass or a type alias would leave two names for one thing, so that isn't worth it. In this activity I change the import, the field, the toArray target array, the sort signature and the temp variable inside the swap. The sort algorithm and the descending comparison stay exactly as they are. So do the adapter and the layout manager set-up. The rename also has to cover GLBean's lists field and its accessors, ChengBangListAdapter, Fra1Adapter, Fragment2Adapter, ChengBangMyListActivity, ActivityChengBangList and its seeded entries, and the test helpers ShellTest and StartTest. The bean class itself moves or gets renamed too.

The main risk is persisted data. GLBean goes to MMKV as Gson JSON. Gson writes field names, not class names, so stored lists should probably still decode after the rename. That still needs a check against the bean's fields, and none of them should be renamed along the way. The tests should pin down that storeCities followed by storedCities round-trips the four cities with type 0. They should also check that the ranked list still comes out in descending jianshe order, including for empty and single-item arrays.